The screens code is split across two base packages, `screens.base` and `screens.base2`. In `screens.base2`, a class is also named `BaseFragment`, the same name as the one in `screens.base`. Fragments import from both packages, so it is hard to tell which base class or interface a screen uses. Merge these into one base package with names that cannot be confused.

Today ProductsFragment extends `screens.base.BaseFragment`, but it pulls `ScreenView` and `BackPressListener` from `screens.base2`. Another class in `base2` is also called `BaseFragment`. It extends the `base` one and implements `BackPressListener`, and ResultsFragment and SupportFragment extend it. Two classes with the same simple name in sibling packages make imports ambiguous and easy to get wrong. So I am folding `base2` into `base`. The derived class becomes `FullScreenFragment`, and the tab-container class moves into `screens.tabs`, next to the other tab code.

A rename alone inside `base2` would leave two parallel packages in place, so I am consolidating. For this file the change is only the `ScreenView` import and the fully qualified `BackPressListener` in the class header. Its `BaseFragment` superclass stays the same. Every other importer of `base2` has to be updated the same way, including the Java fragments and TabsActivity. No leftover `base2` reference can remain. A clean compile is the real check, and I still need to confirm that nothing resolves these classes by name at runtime.